The static factory methods on TextInputFilter each assign a new filter to a throwaway local variable and then return that variable. This is needless clutter across five near-identical methods. They should simply return the new instance directly, and their behaviour should stay exactly as it is.

Each factory method, newAlphaFilter, newNumericFilter, newNewlineFilter, newEmailAddressFilter and newAllCapsFilter, constructs its concrete subclass into a local named newFilter typed as that subclass and returns it on the next line. The local adds nothing. It is never configured, chained or inspected before returning, so it is pure noise. Returning the constructor expression directly keeps the declared return type TextInputFilter and still yields a fresh instance per call, so callers see no difference.

I am not changing anything else, such as introducing a shared helper, caching instances, or touching the mNext chaining field. Caching would alter semantics, because each filter carries its own mNext link and instances must stay distinct. No other file should need changes, since the method signatures are unchanged. A test, if any, only needs to confirm that each factory returns a non-null instance of the expected subclass and that two calls return different objects.